When the server refuses a verification code during sign-up, the loading dialog stays on screen over the error toast, and the user cannot correct the code and try again. A refused code should close the loading indicator, just as a network failure already does, while an accepted code keeps it open for account registration.

Today the success callback in CheckVerificationCodeCallback parses the JSON and, when "result" is "1", calls activity.registerAccount(), which takes over the progress dialog. Any other result only shows the server's "message" toast and leaves activity.progressDialog showing, so the screen stays blocked. The failure callback a(Throwable, String) already cancels the dialog, and its comment says the dialog is cancelled only on the failure path.

My fix is to cancel the dialog in the else branch before the toast, and to leave the success path alone so registerAccount keeps the dialog. I'll correct both comments. A missing "message" key still throws after the cancel, so the dialog still closes. The same gap exists in VerifyCodeNavigationCallback's else branch, so it needs the same cancel. A test should enter a wrong code and check that the loading dialog is gone and that the message toast appears. It should also check that a correct code still goes on to registration.